The publications hub should show the Braze content-card banners, but its view model factory still hands the view model the publications repository. Nothing that holds the captioned image cards and their banner stream reaches the hub. The factory should supply the hub view model with the Braze cards repository so the banners collected on the hub come from the latest content cards update.

Today PublicationViewModelFactory keeps a Provider<PublicationsRepository> in repositoryProvider. In get() it resolves that provider next to the book catalog, resources, context holder and deep link handler, then passes the result into the PublicationsHubViewModel constructor. The hub's card setup now collects viewModel.brazeRepository.liveData. That state flow of banners lives on the new BrazeRepository in app.catalog2, which CaptionedCardsSubscriber refreshes on each ContentCardsUpdatedEvent. The factory has to supply that repository instead, otherwise the types no longer line up with what the view model reads.

I'll switch the field type, the constructor parameter and the local in get() to BrazeRepository. I'll keep the names repositoryProvider and provider___ to limit churn, since callers pass providers by position. I won't add a second provider next to the old one, because the view model seems to need only the card repository here. That is worth confirming against its constructor, which probably needs the same type change. The DI wiring that builds this factory must now bind Provider<BrazeRepository>. Any remaining users of PublicationsRepository and CaptionedCardsHolder need a look. The subscriber also reads a provider field from the repository, but BrazeRepository exposes no such field. A test should check that get() builds the view model with the exact instance from repositoryProvider, and that a content cards update reaches the flow the hub collects.